The viewer's page adapters do not share one clear contract for click callbacks. The fragment wires listeners through one set of setters. The horizontal adapter exposes a different set of tap, episode, page, back, hide-indicator and close getters and setters. The page holders reach for yet other names, and each file imports "the" viewer adapter from a different package. Page clicks should reach the viewer fragment reliably in both the horizontal and vertical viewers. This covers ads, ad links, support, recommendations, section changes, share, comment, favorite, comic purchase and next episode. Every listener the fragment attaches must also be cleared when it detaches.

Right now the horizontal adapter keeps ten private nullable fields: tapLeftAction, tapRightAction, tapCenterAction, nextEpisodeAction, episodeCallback, nextPageCallback, previousPageCallback, backAction, hideIndicatorAction and closeAction. Each has a hand-written getter typed as a raw Function0<*>, Function1<*, *> or Function2<*, *, *>, plus a setter typed as ViewerLambda, ViewerActionLambda or ViewerActionHandler. BaseViewerFragment never calls those setters. It calls setOnSwipeNext, setOnTapPrev, setOnMenuClick and so on against a ViewerAdapter imported from app.util. The holders read onAdButtonClick, onAdLinkClick, getActionCallback() and pageListener.onSupportClick from ViewerAdapter types in app.viewer, app.viewer3 and a bare vieweradapter package. The names, the shapes and even the packages disagree, so no single contract describes what a holder may call or what the fragment must set.

The root cause is that there is no one interface. I will define app.viewer2.adapter.ViewerAdapter as the only one, with ten nullable var properties named for what the user actually clicked. These are onAdButtonClicked, onAdLinkButtonClicked, onSupportButtonClicked, onRecommendClicked, onSectionChanged, onShareButtonClicked, onCommentButtonClicked, onFavoriteButtonClicked, onComicButtonClicked and onNextButtonClicked. Kotlin function types with Any? parameters replace the raw Function0/1/2 getters. I prefer plain properties over keeping getter/setter pairs because the pairs are exactly where the names drifted apart. With an override var, the horizontal adapter collapses to ten one-line declarations, and the vertical adapter can do the same.

The fragment's attachListeners assigns the same ViewerLambda, ViewerActionLambda and ViewerActionHandler instances it uses today, with the same indices, to the new properties. ViewerActionLambda goes to the one-argument slots, ViewerActionHandler to the two-argument ones, and ViewerLambda to the zero-argument ones. This only compiles if those classes are subtypes of the matching function types, so that still needs a look. detachListeners has to null every one of the ten, and closeListener stays a fragment field that is set and cleared as before.

Other things need updating too. PageActionListener, ClickHandler, SupportPageHolder and the last-page, vertical and banner holders switch their imports and invoke the new properties with ?.invoke. I still need to look for any remaining callers of the dropped tap-left/right/center, back, hide-indicator and close accessors, because those accessors no longer exist on the horizontal adapter. The ViewerActionHandler, ViewerActionLambda and ViewerLambda imports there are probably left unused. In SupportPageHolder, both the animation view and the comment button will route through onSupportButtonClicked with item.state and item.enable. I should confirm that both clicks are meant to go there rather than somewhere more specific.

A test should pin down three things. First, after attachListeners all ten properties on a ViewerAdapter are non-null, and after detachListeners all ten are null. Second, a holder click such as an ad link or a support click invokes the fragment's callback with the arguments the holder passes. Third, both HorizontalViewerAdapter and the vertical adapter satisfy the same interface.